The logging entry point has been renamed from Logger to EvdeDex, and its methods now use shorter names such as debug, info and warning. The get-url string response handler still imports and calls the old Logger, so it must move to the new API to keep compiling.

In the get-url string response handler, `d(l_2 apiResponse)` logs the status code at debug level through `Logger.logDebug` under the "BaseGetUrlRequest" tag. It then hands the status code and `apiResponse.b` to `parent.callback.onError` and returns true. The logging facade is now `app.logging.EvdeDex`, and sibling files such as `ResolveConversationRequest` already call `EvdeDex.debug(tag, message)` with two arguments. This file keeps the stale import and the old call, so it no longer compiles against the facade.

The fix is to swap the import and call `EvdeDex.debug` with the same tag and message. The callback call and the return value stay exactly as they are. I am not touching the JSON parsing or the other overrides.

There is little to test beyond compilation. Even so, a test could check that a non-success response still reaches `onError` with the "response code: … error: …" text and that `d` returns true.